When I send a personal message that opens a new chat room, the room shows my own profile instead of the friend I wrote to. A room opened by a sent message should show the partner's name and avatar, just as a room opened by a received message does.

Where a new PM room is created, `room.userInfo` is always taken from `message.sender.basicInfo`. The comparison `partnerID == SupportUtils.game.getUser().getPlayerId()` already decides `unreadCount`, and when that comparison is true the message counts as received and the sender is the partner. When it is false the player sent the message, so the sender's info is the player's own and the room ends up labelled with the wrong person. I'll reuse that same comparison. For a received message I keep the sender's info. For a sent message I use `this.getFriend(playerID).otherUserInfo`, because only friends can get personal messages.

The case I have to be careful about is `getFriend` returning null when the friend list is stale or the friendship has been removed. That probably needs a look, and perhaps a fallback. A test should check both directions: a received message sets the room's userInfo to the sender's basicInfo, a sent message sets it to the friend's otherUserInfo, and the unread count stays 1 and 0 respectively.